The Robolectric tests for the Android client cover provisioning but not the profile list or one-time passwords from TruId's PIN screen. We need tests for choosing, deleting and creating profiles, including the max_profiles limit. We also need tests for synchronized and challenge OTPs, and for the dialogs that appear when a PIN or challenge is not a number. These new tests will type into fields, click buttons, read the latest alert and seed profiles the way the form saves them. That ability should be shared across test classes rather than copied into each one, so the suite stays consistent.

The provisioning test class has private static helpers for driving screens. `type` sets text on an EditText found by id, `click` calls `performClick` on a view, and `latestAlert` reads the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. There is also `waitForField`, which asks `Screens.waitFor` whether a view exists and is shown. These helpers serve only the wizard tests in that file.

I'm about to add two test classes. One covers the profile list in ProfileActivity and the other covers OTPs from TruId. Both need the same typing and clicking. The TruId tests also need the latest alert message to check the invalid-PIN and invalid-challenge dialogs. Copying the private helpers into each class would give three copies that could drift apart. `Screens` is already the package-private utility these tests share for `setUpHost`, `follow`, `returnResult`, `waitFor` and `profiles`. It is the natural home for them.

So `type`, `click` and `latestAlert` move into `Screens` as static package-private methods with the same bodies. `Screens` picks up the EditText and ShadowAlertDialog imports, and this test class drops its ShadowAlertDialog import. Every call here becomes `Screens.type`, `Screens.click` and `Screens.latestAlert`. That includes the call inside the `waitFor` lambdas that poll for the no-connection and invalid-credentials alerts. `latestAlert` also needs `shadowOf` available in `Screens`; that import still needs a look. `waitForField` stays private here. Nothing outside the wizard flow needs it yet, and moving it would widen the shared surface for no gain.

The new tests also need profiles that already exist before TruId starts. I'll add a `storeProfile(name, seed, mode, counter)` to `Screens`. It creates a profile through `profiles().newProfile()`, sets the seed, client mode, challenge counter and name, then saves and returns it. This mirrors what the form does, so the tests avoid walking the form each time. It returns the ISeedHandler so tests can read `getProfileId()`.

One edge case: `latestAlert` assumes some dialog has been shown. If none has, `getLatestAlertDialog()` probably returns null and `shadowOf` would fail. In the polling use that could surface as an exception instead of a false result. The behaviour here is unchanged, because the body is identical, so I keep it as is. The new TruId test reads the alert right after typing an invalid PIN, when the dialog should already be up.

The provisioning tests should keep passing unchanged, since the move alters only where the helpers live. In the new classes, TruId tests should pin down two things. The synchronized OTP should use the stored counter and advance it, so counter 41 becomes 42, and consecutive OTPs should differ. Challenge mode should give the same OTP whether the challenge is typed or scanned. The ProfileActivity test should check that the list shows the stored profiles plus the create row and shows the Bank profile's mode. Choosing a row should return its id. Confirming the delete question should remove the profile from the list and from the store.